In the order list, after a presale order waiting for its final payment has been on screen, switching to another tab reuses that row badly. The next order's normal section can stay hidden, and tapping pay opens the cashier with the presale order's final-payment amount and order instead of the new order's own. Each row should show and pay only the order it currently holds.

In `OrderListAdapter`'s bind path for ordinary orders, I hide `llDeposit` and `llFinalPay` but never make `rlNormal` visible again. The deposit path probably hides it, so a row recycled from a presale order keeps it hidden. There is a second leak in `OrderActionView`. `setData` replaces `orderBean` but leaves `listBean`, the deposit bean that `setDepositData` stored. The pay action probably prefers that bean when it is set, which would send a recycled row to the cashier with the presale order's final 49.00 instead of the unpaid order's 25.60. Resetting in both places means every bind starts clean. I prefer that to patching the pay click, because the state itself is stale.

While in the final-payment branch, I see that when the inner check fails, the status text and actions are left as the last bind set them. An else there sets "待支付尾款" and calls `setVisibleNoEnabled()`. A test should scroll the presale row into view, switch to the unpaid tab, and assert that the same row view is reused. It should then check that `rl_normal` is visible and that paying shows ¥25.60 with order O20261214001.